The input-name rule validators for the accessory loop carry casts that do nothing. The results of getParamAsString and getParamAsEnum are cast to BHonString and BHonEnum, though the methods probably already return those types. The same pattern shows up in related rules classes. I want these casts gone, with no change in behaviour, so the compiler and IDE warnings go away and the validators read cleanly.

In this file, the LoopDisable input-name validator casts every `getParamAsString` result to `BHonString`. That happens for the mapped bean, for the old value read from the `AccessoryLoop` request bean, and for `inputName` in `onLoadForWizardLoad`. These casts are redundant only if `getParamAsString` already returns `BHonString`. I still need to confirm that declared return type, and likewise that `getParamAsEnum` returns `BHonEnum`. If either returns a supertype, dropping the cast breaks compilation. The sibling rules classes (SetPoint, OccupancyStatus, ResetSensor, MainApplicationOutput) get the same cleanup, plus a few similar ones: `(String)` on `getValue()`, `(BAscotBean)` on arguments that are already that type, and `(int)` on the literal 18. I keep each change purely syntactic.

The casts on `getParam(...)` results and on `request.getBean(...)` stay, because those methods probably return a more general type. A compile-time-only change like this cannot alter runtime behaviour. A redundant checked cast cannot fail, so removing it removes no exception path. I leave the unguarded dereference of `request` that the comments mention untouched, since it is outside this cleanup. Testing mostly comes down to a clean compile. The existing onLoad and validate paths for each input should behave exactly as before, including enabled and visible toggling when the source is `MainApplicationOutput`.